The log-writing method in Logger uses local variable names that are hard to read: misspelled or padded names like daya, monthh, hourr, minutee, secondd and millii, and the unclear vyr and vyrr for the formatted date and time pieces. The variable called time actually holds the whole log line. Anyone maintaining this method has to decode the names before they can follow it. The names should say what each value is. The written log output must stay exactly the same.

This method takes a Calendar snapshot and reads the day, the month (adding one because Calendar.MONTH is zero-based), year, hour, minute, second and millisecond. It left-pads each except the year with Functions.leftPad, builds a "dd-MM-yyyy" date string and an "HH:mm:ss.SSS" time string, then joins them with two spaces. It then appends the "    --->  " separator with head and message, and writes the result through a BufferedWriter opened in append mode on LogFile. The logic is fine. The trouble is only the names. daya, monthh, hourr, minutee, secondd and millii look like typos, vyr and vyrr say nothing, and time misleads because it ends up holding the full line, date and message included.

I'm doing a pure rename inside the method: day, month, hour, minute, second, millisecond, datePart, timePart, and line for the assembled output. Every name stays local, so nothing outside the method should be affected. I'm keeping the existing Calendar plus leftPad approach rather than switching to a date formatter. That would be a behavioural change worth its own review, and this job should leave the output byte-for-byte identical. I'll leave the odd spacing before the semicolons and the existing comments alone for the same reason.

The points to watch are that each old name maps to exactly one new name, and that the write call uses line and not some leftover reference. A Java local named second or line collides with nothing here. The padding widths stay 2 for day, month and clock fields and 3 for milliseconds. A test that logs one message and checks the line against the date/time pattern and the "    --->  head : message" suffix would pin down that the format did not move.